The Koin factory definitions in the app.di package resolve their dependencies through an unclearly named helper, kd.a, called with positional null arguments. Nobody can tell what it does. The factories should use Koin's ordinary scope lookup so they are readable, consistent and easy to maintain.

Today RepositoryFactory2 builds UserSettingsUseCase by calling scope.a three times. Each call takes null, then the KClass, then null again, using an extension imported from kd.a. The name says nothing, and the meaning of the two nulls is unclear. They are probably the qualifier and the parameters, but I can't read that from the call. Koin's Scope already offers get with a type argument and a KClass, which expresses the same lookup by class. I'll switch to scope.get<T>(T::class) and drop the kd.a import. I'm not hand-writing another wrapper, because that would bring back the same opaque indirection.

The same pattern appears across every factory in app.di, including PreferencesFactory, ComplexServiceFactory and SessionManagerProvider. They all change the same way. The untyped ones keep their as-casts for now. The java.lang.Boolean lookup in SessionManagerProvider is the odd case; I need to confirm that get resolves it to the same binding as before. After that I should check whether anything still imports kd.a. A test should build each factory against a Koin module and check that it resolves the same instances as before.